The protobuf message classes in com.ixrora.model, Header among them, are compiled against a protobuf runtime under the com.unioncast.protobuf package. That ties our model code to a non-standard copy of the library. We want these classes to build and run against the standard Google protobuf Java runtime (com.google.protobuf) instead, so the project can use the usual dependency and interoperate with other code and tooling that expects ordinary protobuf types. Parsing, serialization and the public accessor methods should behave exactly as they do today. Only the runtime package they are bound to should change.

Header is a hand-maintained generated-style message that extends GeneratedMessage and implements HeaderOrBuilder. It holds three string fields, title, url and description, each guarded by a bit in bitField0. The parsing constructor reads tags 10, 18 and 26 as raw ByteString values and stores the bytes directly in the field. The getters convert lazily: getTitle and its siblings decode the ByteString to a String and cache that String only when the bytes are valid UTF-8. The getXxxBytes methods go the other way, encoding a cached String back with copyFromUtf8 and storing the bytes. Every one of these types comes from com.unioncast.protobuf, both through the imports and through many fully-qualified references spelled inline.

The root problem is the dependency, not any logic. The class, and the other model classes and SspManagerBidRequestOuterClass next to it, are bound to a runtime under a private package name. The fix is to point every reference at com.google.protobuf. The API surface used here is the same: readBytes, toStringUtf8, isValidUtf8, copyFromUtf8, Parser.parseFrom with and without an ExtensionRegistryLite, and the CodedOutputStream size helpers. So the method bodies can stay as they are.

An alternative the code invites is to drop the fully-qualified names and lean on the existing import of ByteString, since that import already exists. That would be tidier, but it widens the edit and mixes a style cleanup into a dependency swap. I would rather keep the file's structure exactly as it is and substitute the package prefix everywhere, both in the imports and in the inline qualified names. That leaves the review trivially mechanical. Missing even one inline reference would fail to compile once the old runtime is gone, or would fail at a cast if both runtimes are on the classpath. So I need to catch every occurrence, not just the import block.

Edge cases to watch follow from the swap itself. The public signatures of getTitleBytes, getUrlBytes, getDescriptionBytes and the parseFrom(ByteString) overloads change type, so any caller that still passes or receives the old ByteString will break. That is intended, but callers probably need a look. The descriptor wiring in SspManagerBidRequestOuterClass relies on FileDescriptor.internalBuildGeneratedFileFrom and InternalDescriptorAssigner. I need to confirm the Google runtime version we pick still provides that older assigner-based API. Otherwise the static initializer won't compile.

Beyond this file, the same substitution has to happen in every sibling message class in com.ixrora.model: Envelope and its serialized-size computation, the classes that also import Message and MessageLite, and the outer class holding the descriptors. The build dependency must switch from the unioncast artifact to com.google.protobuf:protobuf-java. I should also search the whole project for any remaining com.unioncast.protobuf string, so that nothing keeps pulling in the old jar.

Tests should pin down that behaviour is unchanged. A Header built with title, url and description should serialize and parse back through parseFrom(ByteString) with equal fields and the right presence bits. A field holding invalid UTF-8 bytes should come back from the getter without the String being cached, while getXxxBytes still returns the original bytes. A round trip of an Envelope containing a Header should also produce the same byte output as before, which guards the size computation and the descriptor setup under the new runtime.